When paging the chat-user list or a user's chat history with a timestamp cursor, the results are wrong. Once a last_time or created_at bound applies, the receiver_id or user_id filter no longer holds, so rows from other users can come back. Loading an older page of history may also fail outright. Paged queries should keep the per-user filter and add the time bound on top of it.

Both paged queries build an ORMLite QueryBuilder and call builder.where().eq(...) for the user filter. The time bound is added with a second builder.where() call. As far as I know, ORMLite's where() starts a new Where each time it is called and drops whatever was set before. The chat-user query therefore ends up filtering only on last_time, with receiver_id lost. The chat-history query behaves the same in the forward direction. In the isBack direction it calls and() on a fresh, empty Where, which probably fails when the statement is built instead of just returning too many rows. The cause is the same in both: the second where() call throws away the first clause.

The fix is to keep the Where returned by the first eq(...) in a local, typed as Where<ChatUserB, Integer> or Where<MChatB, Integer>, and attach the bound with where.and().le(...) or where.and().ge(...). That needs the Where import. Rebuilding the whole clause in one chain inside each branch would also work, but holding on to the object keeps the existing branch structure intact. The limit and orderBy calls stay as they are. Tests should check that a paged request with a positive timestamp returns only rows for the given user, in both directions. They should also check that a timestamp of 0 still yields the plain user-filtered list, and that the isBack history query runs without error.